Two player-facing texts in the piggy flow read awkwardly. The trophy royale dialog says "You won enough trophy" twice, which is ungrammatical and repetitive. The piggy set collection screen shows "Progress piggy 2", which is unclear. Both should read naturally and explain what the player has, and the test should expect the new wording.

In PiggyJobsTest the flow after the welcome cards drives the trophy royale dialog. It matches its text as "You won enough trophy* You won enough trophy." and then closes it with "dlgTrophyRoyaleClose". The test then spins the slot machine and expects PiggySetCollectionActivity to contain "Progress piggy 2". Those strings are the copy the user actually sees. The dialog's first and second parts are the same ungrammatical sentence, and "Progress piggy 2" does not tell the player what the 2 counts.

The copy itself probably lives in string resources elsewhere, and those still need a look. This test only pins the new wording. The dialog now reads "You've got trophies!" followed by "Trophies unlock today's royale and tournament." The collection shows "2/3 piggies", and that phrasing needs the set size as well as the current level. The test should keep asserting getMapLevel is 2, so the display stays tied to the level.